Noise modes passed to `setNoiseMode` as values above 0xFF pack a mode, a sub-scene and a value. Nothing checks that such a value reaches the earphone as a three-byte ANC setting. We want that covered, including the mode-3 quirk where sub-scene 1 has to go out as sub-scene 2.

The existing tests in QCYHeadsetClientTest cover connection and the power settings through the fake `earphone` and `recorder`. None covers a noise mode wider than one byte. The client is probably meant to split a packed value such as 0x020103 into the bytes 2, 1 and 3 and write them under setting 0x17. Mode 3 is the odd case: sub-scene 1 is supposed to be sent as sub-scene 2. That rewrite is easy to lose in a refactor, and no test would catch it today. I still need to check that the client code does this now, but I expect only a test is needed.

The test should connect, call `idle()`, set 0x020103, and check that setting 0x17 holds exactly {2, 1, 3}. It should then set 0x030100 and check {3, 2, 0}, with a comment on the remap. Comparing whole byte arrays checks the byte order and length too, so I need to import `assertArrayEquals`. I'm only testing values above 0xFF; single-byte modes are a separate path.